The test helper that waits for a play call returns as soon as a play call is possible, even while a message is still on screen. When it returns then, the test's next key press only clears the message instead of calling the play, so match tests can stall or check the wrong state. It should return only once the play call is truly waiting for input.

waitForPlayCall presses the given key in a loop, for up to 60000 ms, until GameLoop.state is 4, nothing is loading, BattleEngine.battlePhase is 2 and turnTicks is nonzero. None of those conditions sees an on-screen message. A key pressed while a message is up only dismisses it, so the helper can hand control back at a moment when the caller's next key does not start a play. I add Audio.messageActive to the loop's exit condition. That keeps pressing the key until the message is cleared, which a key is enough to do. Then the play call is really waiting. I also expand the javadoc to say this. Putting the check in the shared helper is better than having every caller clear messages itself.

Once the helper stops early less often, more play-to-play transitions get checked, and some MatchTest assertions need another look. A play where possession changed (movePoints) may end on the same down, line and side. A CPU kick-off after a conversion has no play call, so its return may score in the same wait, and the check should limit only the converting side's points. Separately, the tackle message in FootballGame reads units[supportIndex] when movePoints is nonzero, with no index check. It should guard that with GameLoop.isValidIndex. A test should pin down that a tackle with supportIndex -1 is still announced with "Tackled by ".